The equipment sharing list goes stale or blank. After the first load, later results do not show their new items. A non-empty result that comes after an empty one keeps the empty-state layout on screen. After the fragment's view is recreated, the list stays blank. The list should always show the latest non-empty result.

Right now the fragment builds EquipmentSharingAdapter only while mAdapter is null, and it passes the incoming dataList rather than mDataList. Later results clear and refill mDataList and call notifyDataSetChanged, but the adapter still holds the first list, so the new items never show. The visibility switch (RecyclerView visible, nullDataLayout gone) also runs only inside that first-build branch. So a non-empty result after an empty one probably leaves the empty layout in place. mAdapter is a fragment field, so it likely survives a view teardown, and the new equipmentShareRecycleview would then never get an adapter.

I'll decide whether to build by checking whether the RecyclerView itself has an adapter, not whether mAdapter is null. That makes the adapter once per view. I'll pass mDataList so notifyDataSetChanged reflects the refilled list, and I'll set visibility on every non-empty result. Tests should cover three things: a second result's items appear, an empty result followed by a non-empty one shows the list, and data arriving after view recreation is displayed.